On the home screen's Apps tab, gamepad navigation misbehaves. The Apps tab shows a list with one app per row, but navigation treats it as a multi-column grid. Up/down should move one app at a time, and the focused app should be visibly marked in the list so controller users can see where they are.

In HomeScreenKt, appColumns comes from columnCount(screenWidthDp, 96, 16, 12). That matches an old grid layout with 16 dp padding and 12 dp spacing, which gives three columns on a 400 dp screen. The Apps tab, though, renders through ContentLambda3, which is a single-column list. The column count probably feeds the gamepad index math, so moving down would skip several apps and left/right would move inside a "row" that doesn't exist. The fix is to set appColumns to 1 rather than tune the grid parameters. The width of the screen doesn't change how many apps sit in a row of this list.

The selection index also needs to reach the list. In HomeScreenContent I'll wrap the ContentLambda3 call in a composition local, SelectionLocals.LocalSelectedApp, so the list can mark the focused row. The list item code then needs to read that local. That is in other files and still needs a look, as does whether the index should be clamped when the app list is empty or still loading. A test should pin down that pressing down moves the selection by exactly one app at any screen width, and that the marked row matches the index.